The sports fragment no longer builds against the updated fragment base class and the renamed sport-tab factories. It needs to use the base class's current layout property name and the current way of creating its football, NBA and NFL tabs. That way the sports corner widget compiles and shows its tabs again.

ElsaToFragment currently overrides `layoutId` for its layout resource (`sports_tabs`). It builds its TabsAdapter from `FootballFragment.create()`, `SportNbaFragment.create()` and `SportNflFragment.create()`. The surrounding code is moving to a consistent naming scheme. HomeFragment now overrides `layoutResId` and `presenterClass` as properties instead of getter functions, so the base fragment probably declares `layoutResId`. That means `layoutId` no longer overrides anything. The sport tab fragments' factories appear to be renamed to `newInstance()`, so the `create()` calls break as well.

I'll rename the override to `layoutResId` and switch the three tab factories to `newInstance()`. `presenterClass` already matches, so it stays as it is. The tab order and the TabLayout listener setup don't change. Going the other way, with a `create()` alias on each sport fragment, would keep two names for the same thing. ElsaToFragment itself is now built through `ElsaToFragment.create()` in HomeWidgetType. I still need to check that it and its companion expose that factory. A useful check is that the sports widget inflates `sports_tabs` and shows three tabs in the same order.